On the phone's sport hub, when a source exists but its guide has not been synced, the empty panel's "Sync the guide" button only opens the settings. The user then has to find the sync there and come back, and even after a sync ends the hub does not look for the guide again. The button should start the sync of the sources directly. When that sync finishes, the hub should refresh on its own so the leagues appear without reopening the screen.

Right now the LeaguesScreen composable passes one callback for the empty panels into ScreenContentLambda3, onDismiss, which opens the settings. In mode 0 that lambda draws HelpScreenContent with byte 2 when there is no source and byte 3 when a source exists but there is no guide, and both panels get the same onDismiss. I'm leaving panel 2 as it is, since a source really has to be added in the settings. Panel 3 gets its own callback instead. I already have a ClickActions variant, 4, that triggers the source sync on RefreshViewModel. So I resolve that view model from the composition's owner, the same way other screen view models are obtained. I remember the ClickActions in a slot keyed on the view model instance, following the pattern used for extraSlot, so it isn't rebuilt on every recomposition. Then I pass it through as a new onSync constructor argument, and the mode-1 constructor sets onSync to null.

Starting the sync is only half of it. SportViewModel.state restarts its scan only when pid changes, so a finished sync would leave the hub empty. I'm combining pid with the syncing flow: FavoriteToggler moves the guide's version, and filter keeps only the false values so a new scan starts when syncing turns off. Whether FavoriteToggler only reports a real true-to-false transition through lastSyncing still needs a look, so that the scan doesn't repeat on every idle emission. A test should check that the no-guide panel calls the sync action and not the settings, and that state rescans once the sync ends.